The measurement screens each copy a picked resident into a HealthMeasureResident by hand, and they pass the fields in different orders. The oximeter passes avatar before gender and uses idNumber; others pass birthDay, avatar, idCard or residentId in other positions. So a resident's details can land in the wrong fields depending on the device. Every screen should show and record the picked resident the same, correct way. The oximeter screen should also use the same presenter, device and resident-picker calls as the other measurement screens.

In this fragment, showResident builds a HealthMeasureResident from healthRecordId, name, avatar, gender, birthDay and idNumber. The sino multi-device, thermometer and fetal heart fragments pass similar fields in other orders, and some use a different identifier. At most one of these orders can match the constructor, so the others probably swap fields such as avatar, gender and birthday, or store the wrong id. I don't want to fix each call by reordering positional arguments, because the next screen would drift again. Instead I'm giving HealthMeasureResident a constructor that takes the picked Resident itself. The field mapping then lives in one place, and every fragment calls new HealthMeasureResident(resident). The existing null check on resident stays as it is.

At the same time I'm moving this screen to the names the other measurement screens now use: setMsgDispatcher on the device, saveUsedDevice on the presenter, and PickResidentActivity.launch. The device, presenter and picker classes, and any other callers, still need a look so everything compiles against the same names. A test should check that a picked Resident fills name, gender, birthday, avatar and the id into the right fields, whichever fragment does the picking.